In the index video pager, each video page is supposed to remember its own position so that, once visible, it can tell whether it is the current video. Today every page ends up holding the position of whichever page was created last. The wrong page therefore thinks it is active, which breaks playback.

IndexVideoFragmentTest keeps pageNum as a static field, and newInstance writes pos straight into it. Because every instance shares that one field, creating the next page overwrites the position of all the earlier ones. When onUserVisible compares pageNum against DJApplication.indexPosVideo, each page sees the most recently created position rather than its own. So the check matches on the wrong page and fails on the right one. This is the cause, and the comment above newInstance even admits that the value is shared.

The fix is to make pageNum an instance field and assign it through fragment.pageNum inside newInstance. That keeps the signature and its callers unchanged. I could instead store pos in the Bundle arguments so that it survives the fragment being recreated. But newInstance takes a caller-supplied Bundle, and the smallest correct fix is per-instance state. Recreation after process death is probably worth checking later, because a plain field will then reset to 0. I'll also update the comment. A test should build two instances with different positions and confirm that each one keeps its own pageNum.